When a request made through the session HTTP helper fails with an I/O error, the underlying connection is never disconnected. It stays open after the failure, so repeated failures can use up connections or sockets. On any I/O failure the connection should be closed, and the original exception should still reach the caller.

Right now the helper opens an HttpURLConnection and copies every header from the request onto it. If the request carries an entity, it enables output and writes the body, then reads the status, the response message and the body into a ByteArrayEntity on the response. Any IOException thrown while writing, connecting or reading escapes the method, and nothing calls connection.disconnect(). A failed call therefore keeps its connection resources until garbage collection gets to them, if it ever does.

I'll wrap everything from the entity handling through the return in a try, catch IOException, disconnect, and rethrow the same exception, so the method's signature and its callers don't change. I'm not using finally, because on the success path the existing code returns without disconnecting, and I don't want to change how the connection is reused when a call succeeds. Runtime exceptions stay outside the catch. A test should make the connection throw, for example an unreachable host or a stream that fails on read, and check that the same IOException propagates and that disconnect() was called.